The hint factory has a method named createHintAt and a wrapper named createBottomHintAlt. Neither name says that they show a plain-text toast instead of a HintView, so callers confuse them with createHint and createBottomHint. Both methods need names that say they are the plain-text variants, and every call site must be updated.

In HintViewFactory, createHintAt takes a context, text, duration, gravity and x/y offsets. Its doc comment says it follows the same branching as createHint but gives the toast plain text instead of a HintView. createBottomHintAlt calls it with gravity 80, x offset 0 and a y offset of 64dp converted by DisplayUtils.dipToPx. These are the same arguments createBottomHint passes to createHint. The names are the problem: "At" hints at positioning, which createHint already does, and "Alt" says nothing. I'm renaming both so the text-only nature is in the name, and neither body changes.

A pure rename is the smallest fix. Merging the two paths behind a flag would change behaviour for existing callers. These methods are public static, so every caller elsewhere in the project has to move to the new names in the same change. I still need to search for those callers, including any reflection or string references. A test should check that the bottom text variant still uses gravity 80, x offset 0 and the 64dp y offset.